On mobile data, getNetTypeName does not report the real network generation. The label it gives ("2G", "3G", "4G" or empty) does not match the cellular type the device is on. It should report the generation of the active connection, because that label is probably recorded in the app's logs and reports.

getNetTypeName returns "wifi" on Wi-Fi. Otherwise it switches on whatever getNetType returns and compares that to TelephonyManager.NETWORK_TYPE_* constants. getNetType probably returns a connectivity-level code, such as a mobile/Wi-Fi kind, rather than the telephony subtype, so the cases rarely match. A real LTE or UMTS connection then comes out as "" or as the wrong generation. The value the switch needs is the subtype of the active NetworkInfo, which is a TelephonyManager network type.

I will keep getNetType as the gate: -1 stays -1 and falls through to "". Otherwise I read getActiveNetworkInfo().getSubtype(). I am not changing getNetType itself, because other callers probably depend on what it returns now. Edge case: getActiveNetworkInfo can be null. I am relying on getNetType returning -1 whenever there is no active network, and that still needs a check. A test should use shadowed NetworkInfo states and pin down: GPRS gives "2G", UMTS gives "3G", LTE gives "4G", Wi-Fi gives "wifi", and no connection gives "".